In ConfirmAppDeleteDialogFragment, onCreateDialog keeps the collection title in a local variable named "s", which says nothing about what it holds. The variable should get a name that describes its content. The dialog should behave exactly as it does now, with no change in behaviour.

Right now onCreateDialog takes theCollection's title when the collection is non-null and an empty string otherwise. It stores that in a local named "s" and passes it to String.format with the R.string.dialog_unsus_text resource to build the message. The logic is fine. The only problem is that "s" tells a reader nothing. I'm renaming it to "title" and updating its single use in setMessage. The ternary, the null fallback and the negative-button handler that calls onCancelAppDelete all stay as they are.

The same cleanup is happening in the companion dialog that formats dialog_cant_unsus_owned_app_text. It also touches listener setters whose parameters are prefixed with "m" like fields, and a list item local named "temp". Renaming this local matches those changes. No resource, string or caller has to change. A behavioural test isn't needed. Compiling is the real check, along with confirming the message still shows the title, or an empty string when theCollection is null.